The pay-my-bill fragment watches its request results through a helper named `observeButtonResource`, but our fragment extensions have no helper by that name. The screen needs it so its Continue button and request results are handled the same way as on our other screens.

The extension file already offers `observeWithButton` on `LiveData<out Resource<T>>`. It also has `observeResourceWithButton` as a `BaseFragment` extension, but that one makes the caller pass the fragment a second time. The bill fragment calls `observeButtonResource(data, button) { ... }` from inside the fragment, so it expects the receiver fragment to be the one that is used. I'm adding a small `BaseFragment<*>` extension with exactly that signature that forwards to `data.observeWithButton(this, button, onSuccess)`. I'm not adding another overload of `observeResourceWithButton`, because that would blur two call styles under one name.

The forwarding passes `this` as the fragment, so the lifecycle owner comes from the receiver and never from a separate argument. Other pieces of the screen are changing at the same time, such as imports and widget helper names. I still need to check that the fragment's import of `observeButtonResource` resolves to this package. A test should confirm that the button and the success callback behave exactly as they do with `observeWithButton`.